Many click handlers across the app build an explicit Intent aimed at some activity in the package and then drop it. It is never started, passed on or stored. This makes the handlers look as if they navigate somewhere they don't. In several places the discarded Intent even duplicates the one that really is started. Please remove these dangling Intents so that each handler shows only what it actually does. User-visible behaviour must stay exactly the same: the same screens open on the same clicks, and no new navigation appears.

In MainMenuActivity several button listeners end with a block that creates a new Intent and calls setClassName on it with a component name. Nothing afterwards uses the variable: there is no startActivity, no startActivityForResult and no putExtra. The variables are intent2, intent3, i and starter. In the handler for barButton, the handler already builds intent for DbhgiloprmrqqxacgpfActivity and starts it. It then builds intent2 and intent3 naming that same class and uses neither. The handler that starts VangwmyvyptzmttphvgubgxepwActivity through i does the same thing twice more. Other handlers, such as the one that shuts down the scheduler and the one that animates soundButton, only build the Intent and never launch anything.

Constructing an Intent and calling setClassName only fills in a ComponentName on a plain object. There is no side effect, no registration and no system call. When the listener returns, the object becomes garbage. So these statements do nothing at runtime. They are misleading, because a reader may assume the click opens DfvxggldkokypzbtrzwsncvnubActivity or JwmjjzcegomkqtlkymfActivity, and it does not. The same pattern appears in NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HubActivity, SportMenuActivity, DbDemoActivity and many more. I'll clean them all in one pass so the codebase is consistent.

The code does offer another path: "finish" these Intents by adding startActivity calls, on the theory that someone forgot them. I won't do that. It would change behaviour, and in the duplicate cases it would push the same activity three times per click. It would also wire up navigation to screens nobody has asked for. Suppressing the unused-variable warnings is no better, because the confusion stays. Deletion is the only option that keeps behaviour unchanged.

Edge cases are mostly about scope. In the handler where I remove the local i, I need to confirm that nothing later in that anonymous class refers to i. The handler that really starts VangwmyvyptzmttphvgubgxepwActivity declares its own i, and that one stays. Some Intents sit inside bare blocks, like the one in PrwhkoqwllaxhgopihqActivity. There I drop the whole block rather than leave an empty pair of braces. In MainMenuActivity the Intent import is still needed, because real startActivity calls remain. In some other files the removed Intent may have been the only use of the class, so their imports probably need a check for unused entries afterwards. Surrounding work stays as it is: the File objects, SQLiteOpenHelper instances, executor shutdowns and alpha animations are not part of this cleanup.

I also have to be careful not to remove any Intent that is actually consumed. Before deleting each one, I check that the variable name does not appear in a startActivity or setResult call, or get passed to a helper, later in the same scope. Only Intents whose last use is setClassName should go.

For testing, the thing to lock down is navigation. For each affected button, a Robolectric-style test can click the view and check the next started activity. It should be the same component as before: DbhgiloprmrqqxacgpfActivity for barButton, VangwmyvyptzmttphvgubgxepwActivity for its handler. For handlers that started nothing, there should be no started activity at all. A clean compile with no unresolved symbols covers the scope concerns.